The shared contract that screens use to reach app services (repositories, config storages, templates, brand values, the account manager) exposes everything as Java-style getter functions. Kotlin callers have to write things like getEventRepository() and getAppConfigStorage(), which adds noise. The contract should expose these as read-only properties, and every caller, including the event details screen, should read them as properties.

EventDetailsPresenter reaches everything through MenuController. It calls getEventRepository() to initialise eventRepository, getMenuConfigStorage() in serverTitle, and getAppConfigStorage() twice in shareEvent, once for the share config and once for appBrand. BaseContract now declares these members as vals such as eventRepository, menuConfigStorage and appConfigStorage, and MenuController is probably an implementation of it. The old function calls will then stop compiling. Kotlin maps each val to a JVM getter with a get-prefixed name, so the fix here is a mechanical rename to property access with no change in behaviour. I'm not adding a compatibility wrapper; that would only keep the old noise alive. Other presenters, such as BaseMyProfilePresenter and the new settings and gallery comments presenters, read the same properties, so every caller in the project needs the same treatment.

One thing to check: the contract's brand gradient becomes non-null, and its comment saying callers must handle a missing gradient goes away. This presenter doesn't use the gradient, but callers elsewhere that null-check it deserve a look, and so do the implementations that supply it. The edits in this file leave behaviour unchanged, so existing tests for the title lookup and sharing should pass untouched. A simple check is that the project compiles and that the event details title and share message still come from the same storages.